The temperature curve view sometimes fails to shade the whole width of the chart. When the first two readings, or the last two, are equal, the strip between the view's left edge and the first point, or between the last point and the right edge, stays unfilled. The gap disappears as soon as the values differ. The view also does not reliably have its background image when it is inflated from an XML layout. The shaded area should always run edge to edge, and the background should be available however the view is constructed.

In onDraw, the loop over m24hous handles each pair of neighbouring readings. When y1 equals y2 it takes one branch and draws a straight line. Otherwise it takes the other branch, which computes the midpoint control points, strokes the cubic into path and builds the matching region in fillingPath. The code that stretches the fill out to the view's edges sits inside that cubic branch. For i == 0 it adds a block from x = 0 to x1, and for i == m24hous.size() - 2 it adds a block from x2 to getMeasuredWidth(). So if the first or last segment happens to be flat, those edge blocks are never added and a bare strip is left at that edge. The edge blocks depend only on x1, y1, x2, y2, YPoint and getMeasuredWidth(), not on the control points, so they have no reason to live in that branch.

The fix is to move both edge blocks up, just after x1, y1, x2 and y2 are computed and before the check for equal heights. They then run for every first and last segment whatever its shape. I prefer this to copying them into the straight-line branch, since a copy would have to be kept in step with the original. The two Log.i calls go along with the last-segment block unchanged. Nothing about how the cubic or the straight segments are built needs to change.

There are edge cases. If m24hous has exactly two entries, i == 0 is also i == size - 2, so both blocks run on the same pass, which is right. getMeasuredWidth() needs measurement to have happened, and it has by onDraw. The straight-line branch should still fill the area under its own segment. I need to check that it does, because otherwise the middle of a flat stretch could still be empty.

Separately, the two-argument and three-argument constructors, the ones used for XML inflation, should load mOriginBitmap from R.drawable.bg_sleep_cool before initPaint(). That way anything drawing the bitmap or paint set up from it has a value. It is probably loaded only through another path today, and I need to check that the single-argument constructor behaves the same way. For testing, I would render data whose first pair and last pair are equal and check that the pixels at x = 0 and at the right edge below the line are filled. I would also inflate the view from a layout and confirm the bitmap is not null.